The Retrofit API interface has no way to fetch the industries list or to send the user's app rating and comment from the feedback screen. The device-id registration call also returns a raw, untyped Response. These need wiring up so callers get typed results without casts.

Right now PrineVelApi lists countries under the parameter v2 endpoints, but nothing fetches industries. The feedback screen has nothing to post the rating and comment to. registerDeviceId returns a raw Observable<Response>, so whatever unwraps it probably needs an unchecked cast or works with an untyped payload. I'm adding a GET for industries next to getCountries and returning Response<List<Category>>, since industries have the same shape as categories. Feedback goes as a POST to the user's feedback path, with userId as a path parameter and a FeedbackRequest body. I'm typing its result as Response<Object> because the body carries nothing I need. registerDeviceId becomes Response<Boolean>.

The WebServiceApi wrappers probably still need a look so they expose these with matching generics. Tests should check the request paths and methods, that userId is substituted into the path, and that the FeedbackRequest is serialized as the body.